The dependency-injection factories, including SettingAboutPDFragmentViewModel_Factory, implement an interface with an unclear name, a_2, from package a.a, and expose their value through a method called a(). This makes the wiring hard to read. It also prevents these classes from working with standard Dagger code, which expects Factory and get(). They should present the ordinary Dagger factory contract.

SettingAboutPDFragmentViewModel_Factory currently implements a_2<SettingAboutPDFragmentViewModel>, overrides a() to return module.provideSettingAboutPDFragmentViewModel(), and its static create returns an a_2. I want it to implement dagger.internal.Factory, override get(), and have create return Factory<SettingAboutPDFragmentViewModel>. The body stays as it is. The comment says the result is not cached, and each call still goes back to the module for a new view model, so behaviour does not change. Only the contract's name and the accessor's name change.

This cannot be done for one file alone. The same interface is used by LoginViewModelFactory, UpgradeActionFactory, and the app2 factories such as AppFactory, JobManagerFactory and PushManagerFactory, so they all need the same rename. Some of those use the raw type and return Object, and I keep that form as it is. Anything that calls a() on these factories, or keeps a_2 references, probably still needs a look. A test should check that get() returns a fresh view model on each call and that create returns a Factory.